The binding class for leaderboard comment cards does not compile, so the comment card cannot be built or shown. Its constructor does work before calling the parent constructor. It stores the bound comment in a field the class does not appear to have. Its field-change callback does not match what the parent binding expects. I want the class to compile against its parent and keep its current behaviour: setting the comment variable marks the card dirty, and the next rebind shows that comment's display text.

The constructor of LeaderboardCommentBinding calls mapBindings into a local array and then calls super with elements of that array. Java does not allow a statement before super, so this cannot compile. The usual fix is to have the public constructor delegate with this(...). The mapBindings call becomes an argument expression, and a private constructor takes the resulting Object[] and passes slots 3, 2, 5, 4 and 1 on to super as before. That keeps the one-time mapping and the slot order, along with the mDirtyFlags = -1 start. The other option, calling mapBindings twice inline in the super call, would walk the view tree twice and could hand back mismatched arrays, so I prefer delegation.

The other two errors are in how the class talks to FixtureCardBinding. setVariable and executeBindings read and write pendingData, which probably is not a field on the parent. The stored item there is most likely boundItem, so both places switch to that name. onFieldChange is marked @Override but is declared public with parameters (int, int, Object). The parent's abstract version is probably protected with the order (int localFieldId, Object object, int fieldId), so I match that order and visibility. The body still returns false, because no observable fields are tracked.

Nothing else in the file should need to change. Variable id 87 still sets dirty bit 1, and executeBindings still tests 5 & dirtyFlags before reading the comment's display text. A test should inflate the card, set variable 87 to a comment, run the pending bindings and check that the subtitle shows getDisplayText. It should also check that the button and the id-only views are the ones from slots 2 to 5.